The profile header's animation listener refers to header views and flags by names that probably no longer match the fields the header class declares, so it does not build alongside the other header helpers. It should use the header's real field names while keeping exactly the same hide/reset behaviour when the stranger-info animation starts and ends.

When the animation starts, the listener hides the move-friend question if it is showing. If the emotion panel is showing, it hides that panel and the arrow that points into it, both as INVISIBLE. When the animation ends, it sets the stranger info view, the add-friend row, the arrow and the emotion panel to GONE and dismisses the move question without animation. It then clears two boolean flags and shows the normal info area. The logic is fine. The problem is the names it uses (emotionLayout, arrowView, addFriendRow, strangerInfoShown, arrowAnimating, normalInfoLayout). They do not line up with what the header exposes. HeaderArrowAnimation, IgnoreFriendCallback and ProfileButtonListener are all moving to the header's names, such as emotionsLayout and emotionArrow. So I align this listener too rather than renaming fields on the header, which would break those other callers.

The part that needs care is the mapping. The views map clearly: emotionsLayout, emotionArrow, addFriendLayout, avatarLayout. The two flags become coverLoaded and headerReady, and both are still reset to false after the views are hidden and before avatarLayout is made visible. I still need to check in the header that these really are the toggle and animation-state fields, because the names do not obviously say so. A test should check two things. At start, a visible emotions panel and its arrow end up INVISIBLE. At end, the stranger views, the add-friend layout, the arrow and the panel are GONE, both flags are false, and avatarLayout is VISIBLE.